FloatToastView is hard to read. The private fade-out helper is named `hide2`, which says nothing about what it does and invites mix-ups with the controller's `hide`. The constructors take parameters named `i` and `i2`. There is also a cast in the constructor that adds nothing. I want clearer names and no change in behaviour, so the next person can follow the show/hide flow without guessing.

`hide2` is a private method whose only job is to call `mViewStateController.hide(300L, null)`. Its only caller I can find is the `Runnable` stored in `mHideRunnable`, which is posted with the `duration` delay. The name `hide2` tells a reader nothing and sits too close to the controller's own `hide`. I'll rename it `fadeOut`, which matches its doc comment, and update the anonymous `Runnable` and the constructor comment that mentions it. The method is private, so nothing outside the class can depend on the name.

In the three-argument constructor, `i` becomes `defStyleAttr`, the usual Android name for that slot. The constructor also passes `this` with an explicit cast to `ViewStateController.Callback`. The class already declares that it implements the callback, so the cast is redundant and I'll drop it. In the synthetic-default constructor, `i2` becomes `mask` and the `DefaultConstructorMarker` becomes `marker`. The bit tests stay exactly as they are: `(mask & 2)` nulls the attribute set and `(mask & 4)` zeroes the style. Overload resolution for the delegating `this(...)` call is unaffected. The point of the work is that behaviour does not change, so there is nothing new for a test to pin. At most an existing check that the view still fades out after the delay should keep passing.